The notification code in the Firebase messaging service names its locals with terse abbreviations: ins, pin, nobuild and nm. They don't say what they hold, and anyone reading normalMsg has to decode them. The same kind of naming shows up across the app, in the helper, the adapters and the application class. I want these locals renamed to clear, conventional names. How notifications look, sound and behave must not change: same channel, same flags, same notification id. The point is only that the code is easier to read and maintain.

Today normalMsg in FirebaseNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with FLAG_ONE_SHOT and request code 0. It then configures a NotificationCompat.Builder on the "default" channel with title, body, auto-cancel, the launcher icon, default sound and the content intent. Finally it gets a NotificationManagerCompat, creates the "default" channel named after app_name, and posts the notification with id 0. The logic is fine. The problem is only the local names, which say nothing about what they hold.

I'll rename ins to intent, pin to pendingIntent, nobuild to builder and nm to manager. These are the names Android developers expect for these types, and they make the existing comments about CLEAR_TOP and FLAG_ONE_SHOT read naturally. I'm leaving the method name normalMsg, the msgbody parameter, the call ordering and the literal values alone. Changing those would go beyond a pure local rename, and the method name may be called from elsewhere in the service.

These are method-local variables, so nothing outside the method depends on them. I only need to check that none of the new names shadows a field or collides with another local in normalMsg. The same cleanup is happening in the other files at the same time, so this stays consistent with them. No new behavior needs testing. The check that matters is that the project still compiles and a received message still produces the same notification. That means one notification with id 0 on the "default" channel that opens MainActivity once when tapped.